Calls to DialogFragmentWrapper go through single-letter overloads such as a(...) and b(...). At each call site it is unclear whether a list, message or non-cancelable dialog opens. The wanted outcome is that each call names the kind of dialog it shows, so the code reads and reviews easily, with no change in behaviour.

In this class, both showEditScopeDialog overloads call DialogFragmentWrapper.a with the activity, a three-item array ("仅修改当前拜访", "修改当前及将来未完成拜访", "取消") and a MaterialDialog.ListCallback. Elsewhere, a(...) has other overloads: some also take a title, one also a max height, and one takes a message and a ButtonCallback. There is also b(...), which opens a dialog with two buttons that cannot be cancelled. One letter covering all of these means a reader has to match the argument types to know which dialog appears. I'm giving the list variants, the message variant and the non-cancelable variant descriptive names, and then updating every caller across the project, including AddOrEditVisitPresenter, ContactUtils and the customer detail callbacks. The argument lists stay as they are.

For this file, each call becomes showListDialog with the same arguments. The index handling in onSelection does not change, and callers depend on it: index 2 clears the choice. The wrapper's overloads still need a look to confirm that every old signature has a renamed counterpart and that no caller is left on a. A test should confirm that picking each index still triggers the same callback path as before.